When custom structure types are turned on, structure elements are written with the standard type (for example "LI") rather than their own caption name ("ListItem"). This leaves the RoleMap mapping nothing useful. With the option on, each element should keep its own name and let the RoleMap map it to the standard type. With the option off, each element should be written with the standard type directly.

getStructureType turns the incoming name into its caption form with makeCaption. If structTypes contains that caption, it returns the mapped standard type when PDFDocument.useCustomStructureTypes is set, and otherwise returns the caption. These branches are backwards. With custom types on, the document relies on a RoleMap to map custom names to standard ones, so the element itself has to carry the custom caption name. Writing the standard name there makes the RoleMap pointless. With the flag off there is probably no RoleMap to rely on, so the standard type has to be written directly. The fix is to swap the two branches and correct the doc comment so that "list-item" gives "ListItem" with the flag set and "LI" without it. Standard names and the "Private" fallback stay unchanged.

The RoleMap writer probably needs a look too, to confirm it maps caption names to standard types and not the other way round. A test should render a tagged document with custom types on and check two things: that an element's raw structure type is its caption name (for instance "Root"), and that the tree still resolves to the standard types through the RoleMap.